The native ad card view still builds against old locations: RatioFrameLayout from the com.ratio package and AdInfo from app.ad.base. It also extends the generic CardItemView. Those classes have moved, and native cards now have a dedicated base. Point the card at the new locations and base so it compiles and behaves like other native cards.

Right now AdSourceFactory extends CardItemView and imports RatioFrameLayout from com.ratio and AdInfo from app.ad.base. The surrounding project has probably moved RatioFrameLayout into com.widget and AdInfo into ad.sdk.core.model, so the old imports would stop resolving. Native cards also seem to have their own base class, NativeCardView, in app.ui.card. I'm switching the superclass to that rather than keeping CardItemView and duplicating native-specific behaviour here. The class doc says it loads different layouts depending on ad slot state, which fits a native base.

The CardItemView import may become unused after the switch. I still need to check whether NativeCardView extends CardItemView or declares abstract methods this class must now implement. I also need to check whether any overridden signatures change, especially ones taking AdInfo. A test should confirm the card still inflates the right layout per slot state and binds an AdInfo from the new package.